Saved cards currently end up in a hidden file in shared external storage, not inside the app's own space. Any app or user browsing that storage can see the file, it survives uninstalling the app, and it depends on external storage being present. The saved-card file should live only in the app's private files directory, for saving, reading, checking and deleting alike. After a card is saved, no such file should appear in shared storage.

KCStore builds the path of its DataSafe file the same way in every operation. It takes Environment.getExternalStorageDirectory(), adds File.separator, and appends Filename, which falls back to "." plus the app_name string when unset. That path is used for the save routine, for getinfo, for deleting the safe, and for the existence check that sets z. Because every one of them points at the root of shared storage, the safe sits where other apps and the user can reach it. The fix is to change that base directory at each of those sites to getFilesDir(), keeping the filename logic as it is. Moving the file into a subfolder of external storage would not help, because any path there is still shared.

Most sites have a Context and can call context.getFilesDir(). The first write path only uses Filename and has no context in reach, so there I'll use AppController.getInstance().getFilesDir(), which should resolve to the same directory. Once nothing in the class uses Environment, its import can go. All sites must change together. If one is left on the old path, the existence check or the delete would look in a different place than the save. A test should save a card, then check two things: the dotted app_name file exists under the activity's getFilesDir(), and no file with that name exists under Environment.getExternalStorageDirectory().